The delayed download callback used by the main screen's web view still depends on helper types and calls with unclear names: its holders for the photo and video link lists, its argument null checks, and its error-message helper from the old utilities package. The rest of the download flow is moving to the standard Kotlin runtime reference holders and null checks, and to the relocated utilities class with its renamed toast method. This callback should follow suit, so that it builds and interoperates with the updated collector tasks and reads clearly, with no change in behaviour.

DelayedDownloadCallback is a ValueCallback that takes the web view's HTML result. It holds a downloadClicked flag array, a Handler, the MainActivityNewUi, two link holders typed as q2.coVde_2 (photoLinks and videoLinks), a downloadStarted array and a kind selector. Both switch branches first run cOmdN.NUPju_2.COR on each captured value, labelled with names such as "$listoflink_photos" and "this$0". They then set downloadClicked[0] to true, log the HTML and try to schedule work. On failure they dismiss the dialog, print the stack trace and call BucketSelector.showError from app.utils with R.string.error_occ.

The problem is that these names are unclear and out of step with the code around this class. LinkCollectorTask, which passes the same photo and video holders along, is moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter. LinkCollectorRunnable is moving to Ref.BooleanRef. HtmlLinkCallback now imports util.BucketSelector and calls showToast. If this callback keeps coVde_2 in its fields and constructor, the ObjectRef instances built upstream no longer fit its signature. If it keeps app.utils.BucketSelector.showError, it points at a helper the rest of the flow has left. The COR calls are probably the same parameter null check that Intrinsics.checkNotNullParameter does, because they take a value and the captured variable's name. I want the standard runtime call so a reader can see that.

I could wrap the lists in a small typed holder of my own, or pass plain lists, but that would change the constructor shape that the collector tasks are already being moved to. Ref.ObjectRef is the type those callers now build, so I use it for both fields and both constructor parameters. It stays raw, as the old type was, so the casts and uses further down are unchanged. For the error path, showToast in util.BucketSelector is what HtmlLinkCallback now calls with the same activity and string. I keep the call sites otherwise the same: they still dismiss the dialog first, print the trace and return.

Behaviour has to stay exactly as it is. The checks keep the same order and the same label strings, so any null still fails at the first offending argument with a recognisable name. downloadClicked[0] is still set before scheduling, so it stays true even when posting throws, and the existing comment on that remains accurate. Both branches of the kind switch need the same edits. Otherwise one path would still reference the old helpers, and the default branch would stop matching case 0.

Beyond this file, every place that constructs DelayedDownloadCallback needs a look to confirm it now passes Ref.ObjectRef values. The obvious candidates are in the activity and in LinkCollectorTask. HtmlLinkCallback still imports q2.cOPde_2, so the migration is not finished everywhere. I leave that to its own change rather than assume anything about it here. I also need to confirm that util.BucketSelector really exposes showToast with an activity-and-string signature before I depend on it.

A test should build the callback with real Ref.ObjectRef holders and check that, for both kinds, receiving a value sets downloadClicked[0] to true. A second test should pass null for photoLinks and expect a NullPointerException whose message mentions "$listoflink_photos". A third should force the scheduling step to fail and check that the dialog is dismissed and the error_occ toast is shown through the new helper. With those in place, the type and name changes are pinned down as behaviour-neutral.